Pulling down to refresh on the Club TV videos screen does nothing. A swipe should reload the video list from the start and let endless scrolling load further pages again, as pull-to-refresh already does on the other screens that use this listener.

RefreshListener handles swipe refreshes for several screens. Each constructor stores a kind code and the target, and onRefresh switches on that code. Kind 0 refreshes a BridgeFragment, and there is a branch for MembershipsFragment. There is no constructor or branch for VideosFragment, so that screen cannot attach this listener. I will add a VideosFragment constructor with kind 3, after checking that no other constructor in the class already uses 3. Its branch calls getViewModel().refresh(null). It then resets the fragment's scroll listener, because that paging state would otherwise stay at its old position after the list reloads. getScrollListener() can return null, probably before the list is set up, so I return early in that case.

I am placing the branch under default, the same way ContentClickListener and UiUpdateRunnable now route their videos cases. That means any unrecognised kind casts its target to VideosFragment. Every constructor must therefore set a kind that has a matching case. The videos fragment also still needs to attach this listener, which I have to check. A test should show that a swipe on the videos screen calls refresh on the view model and resets the scroll listener, and that it does not crash when no scroll listener exists.